The PerformanceTracker constructor relies on opaque generic helpers, MultiTypeCallback and DispatchRunnable, each selected by a magic byte code, to react to the "page" rule and to start sessions. That hides the real control flow. It should read plainly and stay consistent with how other trackers subscribe to rule results.

Right now the constructor registers `new MultiTypeCallback((byte) 14, this)` as the success listener on `getEventRuleAsync("page")`. It also posts `new DispatchRunnable((byte) 26, this)` to the executor. Which behaviour runs depends on a byte tag buried in those shared classes, so a reader can't tell what happens without chasing the switch. I want to replace both with lambdas that name the target directly. The rule listener calls `applyEventRuleTo(this, rule)` and the executor task calls `startSessionsFor(this)`. Then the two imports from the unclear `unnamed` package can go.

This only works cleanly if `getEventRuleAsync` returns a typed `Task<EventRule>`, so `rule` gets a proper type. The other rule consumers, LaunchTracker, PageLoadMonitor and PageFpsMonitor, move to the same `addOnSuccessListener(executor, lambda)` form so everything subscribes one way. I still need to confirm that the two target methods do exactly what tags 14 and 26 did, including tolerating a null rule, since the contract says the result may be null. A test should check that a successful "page" rule result reaches `applyEventRuleTo` on the given executor. It should also check that session startup is scheduled once.